The bug report screen in the in-app feedback SDK is too limited. On the screenshot, users can only mark things the default way. They cannot circle an area, enlarge a small detail, or drop a marker and then move it. The screen also sends a report with no text at all, which leaves us guessing what the user meant. The screen should offer a loop, a magnifier and a movable stamp alongside the arrow, and these marks should end up in the sent screenshot. Sending without a comment should be refused, with the toast "Please write a comment".

The one bug report test today walks the whole path from the app's start. It launches `MainActivity`, opens About and taps "Send feedback". It then clicks the floating button, picks the first prompt option and cancels the screen-capture consent. After idling the main looper it takes the started intent for the report screen. All of that sits inline in one test. I now need two more tests that begin at the same point, and copying twenty lines twice would make the flow drift. So I move it into a private static helper that takes the launched activity and returns the report intent. That includes resetting `BaseActivity.floatingButtonShown`, which is per-run state and must be cleared every time. The existing test then calls the helper, and its behaviour stays the same.

I build the `ReportActivity` myself from that intent with Robolectric, made visible, rather than letting the app start it. That matches how the prompt and consent activities are already driven. It also gives me a real window whose views I can click and whose canvas I can drag on.

For the comment rule, the screen's send button has to check the message field before it builds a report. When the field is empty it should show the toast "Please write a comment" and keep nothing. The test records `BugReporting.getReports().size()` first. It asserts that the toast text is shown and the count has not changed. It then types "Times missing", sends again, and checks that the report at the old count's index carries that message. Whether a comment of only blanks should count as empty needs a decision in the activity code. I probably want it trimmed, but this test does not pin that down.

The annotation work lives in the report screen and its annotation view, plus the layout for three new tool buttons, so several other files change. The default tool stays the arrow. The first drag from (150,300) to (550,300) should leave red at (250,300). After choosing the loop, a drag from (150,450) to (350,600) should draw an oval in that box. So its left side crosses (150,525), the vertical middle. The magnifier is placed by a zero-length drag at (450,112). It should show an enlarged copy of the area around that point, big enough that the app bar's colour appears below the bar. I pin this by comparing (450,140) in the result with (450,50) in the original screenshot, not with a fixed colour.

The stamp is the trickiest case. A tap at (300,900) places it. A later drag that starts on it must move it rather than place a second one. The test therefore checks that (500,1000) is red and that (300,900) again matches the untouched screenshot. Taps with the magnifier or stamp must not also leave a stray zero-length arrow. The shapes need to be drawn into the bitmap saved with the report, not just onto the view, because the assertions read `screenshot` from the last report.

I also save a picture of the report screen to `target/report-shapes.png` so the look can be checked by eye. The pixel assertions carry the actual checks: the arrow, the loop's edge, the magnified bar, the moved stamp and the spot the stamp left.